The app's dependency graph still takes its networking from a separate network graph and gives WorkManager an empty worker map. So the background job that refreshes the device's public IP address, which trade orders carry, can never be created. Several bindings are also built by hand instead of coming from the modules meant to provide them: theme source, build type, database and partner SDK endpoints. The graph should serve the IP refresh work. It should build every binding from its providing module. The session check should report the session instead of refreshing the user. The pre-registration resend should use the signed-in customer's e-mail.

Today `AppGraph` holds a `NetworkGraph(app)` and reads everything network-related from it: `apiCaller`, `moshi`, `authService`, the authorization and migration services, and the watchlist, profit, app-version, pre-register and wallet endpoints. It also takes the favorite-stock repository and mapper from there. `themeSource` is a hand-made `DefaultThemeSource`, and the SDK handle is pinned to `MidaLiaSdkEndpoints.prod`. `provideNavigator` returns `MapWorkerFactory(emptyMap())`, so WorkManager has no way to construct `FetchIpAddressWorker`, and the stored IP address that trade orders need never gets refreshed. That empty map is the real defect. The rest is the graph owning its bindings instead of borrowing them.

I want the graph to build the network stack itself, from `NetworkModule` through `NetworkModuleFactory`. Kind 1 gives Moshi with the date, BigDecimal and JSONObject adapters. Kind 2 gives the plain `OkHttpClient` with the device-id and user-agent interceptors. The Retrofit kinds take a converter, the `UrlResolver` and a client. The signed-in client is the plain one plus `IdealAuthInterceptor` and `TokenRefreshAuthenticator`. One edge matters here: the authenticator calls `authService` to refresh the token. If `authService` sat on the authenticated client, a refused refresh would re-enter the authenticator. So sign-in and the config API (app version) go on the plain client, and everything else goes on the authenticated `api`. The build type, theme source, database and SDK endpoints come from `ModuleFactory` over `BuildConfigModule`, `ThemeModule`, `DatabaseModule` and `IdealSdkModule`. That way the graph and those modules cannot drift apart. `ModuleFactory` becomes a `javax.inject.Provider` so it fits beside the other providers.

Initialization order needs care. `buildType`, `urlResolver` and `themeSource` are eager, while `errorTracker`, `sessionStore`, `deviceIdRepository` and the rest are lazy delegates declared further down. A lazy delegate declared later is not yet set while earlier eager initializers run. So the eager values must touch nothing but `ModuleFactory` and each other, and anything that needs the error tracker or the session stays inside `lazy` or inside a `Provider` lambda.

For the worker, the map gets `FetchIpAddressWorker::class.java` bound to an `IpWorkerFactory`. It builds the worker with `IpAddressDeps` (now typed on `ThemeSource`), an `IpAddressRepository` over `IpAddressService` on the authenticated client, and `Settings` wrapping `FeatureEnabledChecker`, so the trade-enabled flag gates the work. I also expose `viewModelFactory()` on the component, which `AppComponent` probably needs to declare.

Other call sites move along. `MainNavActivity.checkSession` drops `UserDependencies`/`UserRefreshCoroutine` for `AuthDependencies2` run through `SaveSessionAction`. It still logs out when the token refresh has cleared the stored session, so `UserServices` and the wallet service leave the graph. `PreRegisterDeps` now also takes `sessionStore`, so the resend is built from `getCustomerEmail().orEmpty()`. A missing e-mail becomes an empty string rather than a crash, which still needs a look on the server side. `SessionClearer` keeps its arguments but gets the graph's own Moshi. `NetworkGraph` itself probably goes unused and should be checked before removal.

Tests should pin that the worker factory returns a `FetchIpAddressWorker` for that class and nothing for unknown ones. They should check that `authService`'s client has no authenticator while `api`'s does, and that the app-version call goes out on the plain client. They should also check that the graph can be constructed without touching a lazy value early. Finally, `checkSession` should still log out after a refused refresh, and the pre-register request should carry the stored e-mail.